The click listener for call entries in the call list is hard to read. It has stray `getClass()` calls on objects it already holds, and it copies the same audio recorder into several locals with numbered names (`audioRecord2`, `recorder2`, `recorder3`). Anyone changing the stop/play toggle has to untangle that noise first. Clean up the listener so the logic reads plainly. Behaviour must stay exactly the same: clicking the playing call stops it, and clicking any other call may start its last unheard message.

In `onClick` I read the adapter's `store.audioRecord`. If its `state` is 2, I compare the call's id with `currentCallId`. Otherwise I compare with `Integer.valueOf(0)`, which never equals a String, so that case always goes to the play branch. In the stop branch I call `stopUnheardFor` and then `stopPlaybackFor` on the same `audioControl.audioRecord`, but the code fetches it twice, into `recorder` and `recorder2`, and calls `getClass()` on each. In the play branch, inside `synchronized (audioControl)`, the recorder goes into `recorder3`. There, `playLastUnheard` runs only when `stopUnheardFor` returns false.

The bare `getClass()` calls do nothing except throw if the reference is null. Each reference they guard is used right after anyway: a field read, or a call on the same object. So dropping them only changes which line raises a possible null failure, not whether one happens. I rename `audioRecord2` to `audioRecord`. I remove the second recorder fetch and call `stopPlaybackFor` on `audioControl.audioRecord` directly. In the synchronized block I name the local `recorder`. I keep the re-read of `pttpCall.getId()` and the order of stop-unheard before stop-playback. The `isPlaying`/`isTalking`/`isCallBeingPlayed` guard under the lock also stays as it is.

Sibling listeners probably carry the same leftovers, such as stray `getClass()` calls and opaque names, and are worth the same cleanup. A test should check three things. A click while `state` is 2 and the ids match calls `stopUnheardFor` and then `stopPlaybackFor` with the call's id. Any other state plays the last unheard message only when `stopUnheardFor` returns false and nothing is playing or talking. Nothing happens when playback, talking or call playback is active.